Saving an image to the gallery is done in two places: the PNG path in `saveBitmap` and the cover-image save. Each carries its own copy of the same write-and-clean-up logic. When a write fails, both should leave no empty gallery entry. Keeping two hand-written copies in step is fragile, so I want one shared behaviour that both use, with each caller's messages and formats unchanged.

Today `saveBitmap` inserts a MediaStore entry, then writes to it. It opens the output stream and compresses the bitmap as PNG at quality 100. If that throws, it deletes the entry and rethrows. If the stream is null or compress returns false, it deletes the entry and throws IllegalStateException("无法创建图片文件"). The cover save in the common package does the same thing with JPEG at 95, and on failure it returns "保存失败". The cleanup contract is subtle: delete on a missing stream, on a false compress and on an exception, with the delete itself wrapped in runCatching. That is exactly the kind of thing that drifts when it is copied.

I'll move the body into a ContentResolver extension in the common package that takes the uri, bitmap, format and quality. It returns whether the write succeeded and rethrows any exception, so each caller keeps its own reaction. Here, a false result still throws the same IllegalStateException. The outer catch then shows the "保存失败" toast, so what the user sees is the same. A test should cover each failure mode: a null stream, a false compress and a throwing compress. In every case the entry must be gone, and in the throwing case the original exception must come through.